Submitting the digital score answers can fail without the user ever learning about it. If the question list has not been loaded, the submit breaks. If the network submission errors, nothing but a stack trace happens. In both cases the screen should report an error through the callback so the user knows the submit did not go through.

The submit method walks over `mEntities.get()` to build the `JSONObject` list. The first question with no selected answer already aborts the submit through `callBack.onError` and sends nothing. But if `mEntities` holds null, probably because the questions have not loaded yet, the loop dereferences null and crashes. Separately, the subscription's error handler is just `Throwable::printStackTrace`. A failed request is swallowed, and the caller never gets a callback.

I add a null guard before the loop that calls `callBack.onError("Please select the answer")` and returns. That reuses the message and early-return style the method already uses for a missing answer. I considered treating null as an empty list, but that would go on to submit an empty payload, which seems wrong. In the error lambda I keep printing the stack trace and also call `callBack.onError("Submit failed")`. Tests should check that a null entity list yields the error without any request, and that a failing observable triggers the "Submit failed" callback.